The item-click listeners that open a lot or collector detail screen wrap every list access in an explicit cast to LotDetailBean (or CollectLotAnGodBean). The casts are noisy and can hide a type mismatch. The calls should read cleanly off typed lists, with the same extras sent as before.

In ShopRoomLotDetailClickListener, onItemClick builds an Intent for LotDetailActivity. It reads the item at position from activity.auctionList.getDatalist() and casts it to LotDetailBean twice, once for getProcode and once for getProname. Those casts are only needed if getDatalist returns a raw or untyped list. The other listeners follow the same pattern, so I am treating this as a typing cleanup. I am not adding a local variable or changing behaviour. Dropping the cast only compiles if auctionList's datalist is declared as a list of LotDetailBean. That generic type probably has to be set in the list's holder class, which still needs a check.

The extras stay exactly the same. "procode" and "proname" get the same getters as before, and in the collector listeners the deliberately crossed keys stay as they are. The code still indexes by position, so the grid adapter must show the same list in the same order.

A test should click an item and assert that the Intent carries the expected procode and proname for that position.